Screens with adapter-backed lists attach and detach their data-change observers through several different helpers: an extension in one shared package, a top-level function in another, and a "safe" variant elsewhere. That inconsistency makes lifecycle handling hard to audit and easy to get wrong. The market-state fragment and its sibling list screens should all use one shared, guarded attach/detach helper, with each screen keeping its current lifecycle pairing.

Right now CryptoCurrencyMarketStateFragment calls the extension functions common.registerAdapterObserver in onResume and common.unregisterAdapterObserver in onPause. It also adds and removes mScrollListener on rvCryptoCurrencyMarketEffectiveList in the same callbacks. FundListFragment2 uses actions.registerAdapterObserver as a top-level function, and BondMaturityDatePeriodListFragment uses adapter.safeRegisterObserver. So there are three ways of doing the same job. The obvious cleanup would be to standardise on one of the existing helpers. I would rather move every caller to the single shared helper pair in actions, addScrollListenerSafely and removeScrollListenerSafely, which take the adapter and observer as arguments. Their names are unclear for something that registers an adapter observer, but they are what the other screens are moving to. Each fragment keeps its own pairing: this one stays onResume/onPause, and the others stay onStart/onStop.

The main edge case is registering an observer that is already attached, or unregistering one that is not. A plain RecyclerView adapter would probably throw in either case, and the helper presumably guards against that. I still need to check the old common and actions helpers for remaining callers before deleting them. A test should pin down that repeated pause/resume cycles neither crash nor leave the observer attached twice.